On the eco usage screen, the figures on the amount scale beside the bar graph do not line up with the graph's horizontal grid lines. This is true in both amount modes. Each figure should sit centred on the grid line it labels, counting up from the foot of the graph. As things are, readers can misread the value of a bar. The screen test should also catch this misalignment if it ever comes back.

Right now the scale view in AmountNormalLayout places each figure at height minus the value's share of the whole view height. It then uses that y as the text baseline, pushed down to at least the text size. The graph, though, draws its grid lines within its real value field, up from its foot, not across its full height. So the figures drift away from the lines as the value rises, and each baseline sits on the line rather than centring the digits on it. My fix is to scale by graph.getRealValueField(). I then move the baseline down by a third of the text size so the digits centre on the line, and clamp it with Math.min to the view height so the zero figure stays inside the view. Clamping at the top, as the old code did, would drag high figures off their lines.

The test should check this in both modes of amount_mode_spinner. It resets the graph's bufferCanvas history, redraws, and collects the full-width horizontal lines as rows. It also collects the figures drawn in amount_scale_view. The counts must match. Every figure after the first must then sit at the row's y plus 0.35 of the axis label size, within 3 pixels. I skip the first figure because the clamp at the foot can move it.